The click handler in ClickAction still relies on opaque helper types. Its default branch casts the host to hf.a_2 and the data to if_.a_2 and calls a(). The template picker calls get() on its source. These should use clear, standard types so the handler is readable and works with any dialog and task.

Right now the default branch of the switch treats the host as an hf.a_2, assigns it to a Dialog variable, and casts the data to if_.a_2. It dismisses the dialog and then calls chainTask.a(). What those helper types are is unclear, and the only things used are dismissing and running. So I'll cast the host straight to Dialog and the data to Runnable, and call run(). Any code that builds a ClickAction for this branch then has to pass a real Dialog and a Runnable. Those call sites still need a look, because the casts now fail for anything else. I'm keeping the order as is: dismiss first, then run the task.

In the template-data branch, I'm replacing templateDataDialog.source.get() with source.buildSection(). That way the name says it produces the ResumeDocument, whose ImageLoader and Typography configs are then looked up. I still need to confirm that the source's type really offers buildSection() and that it returns the same document get() did. A test should check that the default branch dismisses the dialog before running the task. It should also check that picking a template still passes a document with its configs to onPicked.